The country-name lookup in I18n calls its input a "flag code", but callers pass a country identifier. It also has to cast the ISO table's result to String. The parameter should say what it really is, and the lookup should work with a typed map and no cast, while behaviour stays the same.

Today countryName(int flagCode, String fallback) looks the id up in MapsKt.getISO() and casts the result to String. That cast is needed only because the map comes back untyped. If the lookup finds a code, the method upper-cases it with Locale.ROOT and builds a display country name for the current locale. A missing code or a blank name falls back to the caller's string. The name "flagCode" is misleading, because the value is the key into the ISO country table, so I rename it to countryId and fix the Javadoc to match.

Removing the cast depends on getISO() exposing a map typed as Integer to String. That probably means changing its declaration on the Kotlin side, and I need to check that. Other callers that still cast or read the map raw should be checked too. The lookup, the Locale.ROOT upper-casing and the fallback rules stay as they are. A test should pin three cases: a known id gives the localized name, an unknown id gives the fallback, and a blank display name gives the fallback.